The draggable floating button class uses local variable names that break the project's Java naming conventions and say little about what they hold. In the touch-move handling, the predicted position is held in `xx` and `yy`. In the edge-snapping code, the snake_case names `half_x`, `half_y`, `x_dist` and `y_dist` stand next to camelCase fields. This makes the dragging and snapping logic harder to read and review. It is part of a wider naming cleanup across the project. The names should be descriptive and in camelCase, and the button's behaviour must not change at all.

On a move event, the touch handler takes the finger delta, adds it to `getX()` and `getY()` to get a predicted position, and clamps that position. The lower bound is 0 on each axis. The upper bounds are `parentWidth - getWidth()` and `parentHeight - getHeight()`. If movement is detected, it cancels the timer, calls `setX`/`setY` with the clamped values and updates `lastX`/`lastY`. The snapping routine works out half the parent width and height. It then picks a target for one of four `adsorbMode` values. Mode 1 snaps to the nearest corner. Mode 2 snaps to the nearest edge. Mode 3 snaps horizontally only. Mode 4 snaps vertically only. Each mode also sets `isHideX` and `isHideY`. The logic is fine. The names are the problem: `xx`/`yy` say nothing, and `half_x`, `half_y`, `x_dist` and `y_dist` use a different style from the rest of the class.

I'll rename `xx`/`yy` to `newX`/`newY`, since they hold the position the view is about to move to. The halves become `halfX`/`halfY`, and the distances become `xDist`/`yDist`. I considered a bigger tidy-up while I'm here. The test `getX() + getWidth() / 2 < halfX` is repeated in modes 1, 2 and 3, and its vertical twin in modes 1, 2 and 4. It could be pulled into a boolean or a small helper. I'm not doing that now. A pure rename can be checked at a glance, and mixing in restructuring would make a behaviour-neutral change harder to trust. That dedup can be its own step.

The main risk is shadowing or collision. Before using `newX`, `newY`, `halfX`, `halfY`, `xDist` and `yDist`, I still need to check that the class has no fields with those names. A local would silently hide such a field inside these blocks. I also need to rename every use, not just the declarations. `halfX` appears in several ternaries across cases 1, 2 and 3, and missing one would not compile. The calculations must stay exactly as they are. That includes the integer division in `getWidth() / 2`, the strict `<` in `xDist < yDist` (ties still go to the vertical snap, as the comment says), and both clamp bounds. The Chinese comments stay where they are.

The same convention pass touches other classes. In the dialog class's `OnReduceRedDotListener`, the parameter of `onDotListener` becomes `reduceNum`. Interface parameter names don't bind implementers, so nothing else should break. `onDotAllListener` keeps `rednum` in this pass. In `SDKManager`, the field `mManageList` becomes `mManages`. That covers the constructor, `destroyManages` and `addManage`. Any other uses of that field in the class probably need the same rename, and the compiler will catch a miss.

For verification, nothing observable should change. A test should drag the button past each parent edge and confirm it stops at 0 or at the parent size minus the view size. It should also confirm that in each `adsorbMode` the snap target and the `isHideX`/`isHideY` flags are the same as before. For mode 2 it's worth covering a case where the horizontal and vertical distances are equal, to confirm the vertical snap still wins.

Beyond a clean compile and those behavioural checks, I'd skim the bytecode-level result. The only expected difference is in local variable names. Any change in the order of `getX()`/`getWidth()` calls or in constants would mean something slipped in beyond the rename.